The bidding code is hard to follow because many fields on the main game screen have names that don't match what they hold. The static "round number" actually records which seat leads the bidding, and "bidCount6" holds the left seat's bid. The per-seat info panels, texts and images carry generic or misleading names ("kitty" panels, numbered card slots, "statusText"), so it is easy to touch the wrong seat's view. The fields should be renamed for their seat and role across every class that uses them. Game behaviour and display must not change.

The bid-select runnable handles seats 4, 2 and 3 in turn. For each seat it reads that seat's entry in seatBids, shows a per-seat panel, writes "Pass" or "Bid N : " into a per-seat text view, and shows an up arrow, a down arrow or nothing in a per-seat image. The seat is only obvious from the arrow fields, which already have sensible names: seat 4 drives leftOrderArrow, seat 2 drives bidArrowRight and seat 3 drives bidArrowTop. The views next to them have names that tell me nothing. Seat 4 uses kittyPanel4, bidTextBottom and cardSlot2. Seat 2 uses kittyPanel2, statusText and cardSlot3. Seat 3 uses kittyPanel3, bidTextTopOther and cardSlot1. The numbers in the card slot names don't match the seats, and "Bottom" is attached to the left seat.

The statics are the worst case. Playing.roundNumber is set to 4 when seat 4's amount beats seat 1's, or when seat 1 has no entry and the amount is positive. BidConfirmListener resets it to 1. So it holds the seat of the current leading bidder, not a round count. Playing.bidCount6 only ever receives seat 4's bid. I'll rename them leadingBidderSeat and leftSeatBid. The panels become leftInfoPanel, rightInfoPanel and topInfoPanel, the texts leftInfoText, rightInfoText and topInfoText, and the images leftInfoImage, rightInfoImage and topInfoImage. On Playing I'll also rename bidTextTop, which BidConfirmListener fills with seat 1's bid, to bottomBidLabel. The hand-count texts, the card image views and a few other fields get seat-based names at the same time.

I could leave the fields alone and add comments, or add well-named aliases that point to the same views. Comments go stale, and aliases leave two names for one view, which is exactly the confusion I want to remove. A straight rename is mechanical, and the compiler will catch any reference I miss, because the old declarations go away in Playing. That makes a full rename the safer option.

The edge cases are all about keeping behaviour exactly the same. The strict comparisons stay as they are: bid > seat 1's amount, bid > 0, and bid > baseTricks. So does the try/catch fallback that sets the leader to 4 for any positive bid. Seat 3's no-trump label keeps its missing colon ("Bid N(NT)"), while seats 2 and 4 keep "Bid N : (NT)". The early returns when the order is neither "order_up" nor "order_down" must still clear only the image and skip the final visibility call. leadingBidderSeat is still static, so the reset in BidConfirmListener still applies to every Playing instance. The comment there needs the new name too.

The other users also need updating. Playing's declarations change. RoundEndUiRunnable hides the three info panels. BidConfirmListener sets the bottom label and resets the leader seat. GameMessageHandler touches several fields that get renamed in the same pass, such as the round label, bidBeforeRaise, winnerFrame, resultMessageText and scoreTrumpIcon. Any layout lookups that bind these fields in Playing probably need the new names as well, so I'll check where the views are found. The comment in this runnable that names the static also gets the new name.

Since nothing is meant to change, a test should check behaviour per seat. Give seat 4 a bid above seat 1's and leadingBidderSeat should become 4 and leftSeatBid should hold the bid. Make seat 4's entry passed and the left text should read "Pass" with the left image gone. For each seat, a no-trump entry should hide that seat's image and show the matching "(NT)" text, and order_up and order_down should set the arrow on both that seat's info image and its order arrow. A round end should hide all three info panels.